The screen dump in the AppStart exploration test does not print toasts reliably. A toast that repeats earlier text, or comes back as the same object, is skipped. Every new toast shown since the last dump should be printed, so that no app feedback is missed while exploring.

Right now the dump method reads ShadowToast.getTextOfLatestToast() and prints it only when the text is non-null and is not the same reference as lastToast. That is a reference comparison on a CharSequence. If the app shows the same string resource twice, for example "network error" after two taps, the text may well be the identical interned object, so the second toast is never printed. The check also tells me nothing about whether any toast appeared in between. Switching to equals() would not help, because two equal messages in a row are still two separate events.

ShadowToast.shownToastCount() gives me exactly that signal, so I keep an int field and print only when the count has gone up since the previous dump. Then I store the new count. If several toasts appear between dumps, only the latest text is printed, and that limit is acceptable for a log. The field starts at zero, so the first dump prints a toast only if one has already been shown.